Saving a photo, setting it as wallpaper, or sharing it crashes when the photo's asset name has no dot, because no extension can be found. These names should work: a name without a dot gets no extension, and names with one behave as they do today.

Today the extension is taken with filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1. Substring with -1 throws, so the activity fails. This happens in the save path, in its wallpaper branch, and in the share path that builds a timestamped file name from imagePath. The comments elsewhere assume every asset name has a dot, and nothing enforces that. I guard each call with contains("."), which gives an empty extension when there is no dot. "cat.png" still yields ".png", so wallpaper copies stay "wallpaper.png". "cat" yields "", so the copy is plain "wallpaper" and the shared file is just the timestamp.

I could fall back to ".jpg", as the branch for an empty wallpaper name does. But that would invent a type the asset may not have. The same pattern sits in the sibling gallery activities, so they need the same guard. Tests should cover a dotted name, a name with no dot in both the save and wallpaper paths, and sharing a path with no dot.